When the server answers the accompaniment delete request with a non-success HTTP code, the presenter is never called back. The screen gets no result and no message. The user should see the usual connection-error message so the failure is visible.

In `onResponse`, the delete model only acts when `response.isSuccessful()` holds. In that case it reads the `data` object and calls `acomDeletePresenter.responseAcomDeleteView` according to the status. When the HTTP code is not a success, nothing happens, so the view is probably left waiting with no feedback. The fix is an else branch that calls the same presenter method with `true` and `StringConfig.errorConexion`, the shared connection-error text. The `true` flag matches how the error path already signals failure to the presenter; I should confirm what `onFailure` passes so both paths agree.

I'm leaving alone the case where the status is neither BAD nor OK. That stays silent, and I'll note it in the comment rather than change it here. A null body on a successful response still isn't guarded against. A test should mock a non-2xx response and check that the presenter gets `(true, StringConfig.errorConexion)` exactly once.